In the Arch Rock IPpower discovery code, the local variable that holds the power figure reported on the sensor is named as if it were an average. In fact both code paths add readings together: the 4.0.1 list is summed, and the three circuit readings are summed after scaling by tenths. The misleading name needed an apologetic comment to explain it. Please rename it so the name matches what it holds. Sensor values must not change.

Right now `averagePowerValue` starts at 0. When `powerData` is present, each entry of `powerDataList` is parsed with `Integer.parseInt` and added to it. The comment there says outright that the readings are summed "despite the variable name". In the older path the variable is set to `(archPower1/10.0) + (archPower2/10.0) + (archPower3/10.0)`, which is also a total. At the end, `sensor.setLastValue((float) averagePowerValue)` sends that total out. So the behaviour is consistent and only the name is wrong. That is a trap for anyone who later "fixes" it by dividing by the count.

I considered the other fix the name suggests, which is to turn it into a real average. But that would change the value pushed to `setLastValue`, and whatever consumes this sensor probably expects the summed power. So I'm renaming to `totalPowerValue` and keeping the arithmetic as it is. The name then documents itself, and I can cut the comment down to "All readings in the list are summed" with its example, dropping the apology. The tenths comment on the circuit path already describes a sum, so it stays.

The variable is local, so the only places to update are its declaration, the accumulation in the loop, the three-circuit assignment and the `setLastValue` call. Nothing outside this method should depend on the name. A test, if one exists or gets added, should pin down that ["100", "250"] yields a sensor last value of 350. It should also check that circuit readings of 1200, 300 and 50 yield 155, which confirms the rename left the numbers unchanged.